Several activity-stack helpers are spread across packages, and each has its own method names, such as getActivityCount, size, add, remove and getLastActivity. PersonalEditActivity should use the single shared activity stack that the rest of the app is moving to. This keeps its "last activity left" check counting the same stack as everyone else.

Today PersonalEditActivity imports com.vivo.space.utils.ActivityStack. When getActivityCount() is at most 1, meaning this is the only activity left, it launches the main tab through JumpHelper.jumpToMainTab before the stack is finished. The base activities are switching to app.lifecycle.ActivityStack, and pushActivity and popActivity in BaseFragmentCoreActivity are what fill that stack. So if this class keeps the old helper, it may count a different or empty stack, and the main-tab fallback could fire at the wrong time. The fix is to point the import at app.lifecycle.ActivityStack and call getSize(). Keeping a shim that forwards getActivityCount would be another way, but it would keep two names for the same thing.

The <= 1 comparison stays exactly as it is, so the behaviour is the same for a single activity or an empty stack. Other callers are changing in the same way. Any remaining users of the old classes still need a look. A test should check that leaving this screen as the sole activity opens the main tab, and that it does not when other activities are below it.